When a member taps "accept all" on the expiring inbox and the bulk accept request fails, the screen still switches to the accepted heading as if everything went through. A failed attempt should leave the accept-all button available so the member can retry.

Right now the view model calls useCase.sendAcceptAll with the journey and the message. The message is the premium text or an empty string. It then always emits ShowAcceptAllHeading(count), and non-premium members go on to the premium pitch. The repo's sendMultipleAccept throws away the response status, so nothing upstream can tell a failure apart from a success. I'll have the repo return a Boolean (true on Status.SUCCESS, false otherwise) and pass it up through the use case. In the view model, a false result emits ShowAcceptAllButton and returns early from the launch, so neither the heading nor the pitch appears.

I prefer a plain Boolean over a Result or an exception because the caller only needs to know whether to retry. One edge case: when there is no next page key, nothing is sent, and the repo reports true, so the screen moves to the heading as before. The local auto-connects in the use case are still applied before the request, even when it fails, and that probably deserves a look. Tests should check that a false result emits ShowAcceptAllButton and never the heading, and that a true result still emits ShowAcceptAllHeading(count). Any fakes of IExpiringInterestRepo need the new return type.